The catalogue screen's year-range and sort-order menus don't work. Choosing either one ends in an "FlowSink2 kind … not in the tree" error, so nothing is saved and the list never changes. The genre and country filter dialog has no working confirm either. Each of these choices should be saved as the catalogue's default filter and should survive a restart. The current catalogue query should then be searched again, once, with the new filter. Until this works, the catalogue can only be browsed with whatever defaults were stored before.

Right now FlowSink2 handles only kind 19. That coroutine reads the saved catalogue defaults into defaultFilter and searches a query that was waiting for them, meaning one with no text and no category. Every other kind throws UnsupportedOperationException. TorrentSessionTask kinds 2 and 3 launch kinds 21 (a year range, passed as a NamedItem) and 20 (a RatingSource order), so both menus hit that throw. PageLoad collects catalogPreferences after the first emission. For a query with no text and no category it rebuilds the filter and restarts the search, but it never refreshes defaultFilter.

For kinds 20 and 21 I'll give FlowSink2 a store step. It reads navigator.getCatalogFilters() and changes one field. For a NamedItem that is the period, written as "from-to", or "all" when both years are null. Otherwise it is the order, taken from the RatingSource's key. It saves the result with saveCatalogDefaults and the current time, then re-reads catalogPreferences into defaultFilter. If there is no query it stops there. For a query without a category it rebuilds the filter from the new defaults with buildQuery. For a category query only a year change applies: the state's filter is copied with the new yearFrom and yearTo through SearchFilter.copyWith, mask 499. For a category query, a sort change is saved but not re-searched.

That copyWith call made me check the mask mapping. The doc says mask bit i keeps field i, and in the 7-argument form the sort is bit 5 and released is bit 6. The current code tests 0x10 for sort and 0x20 for released, one bit too low. With 499 both versions happen to keep the same fields. A caller that sets only bit 5 would still lose its sort to a null assertion, so I'll move the tests to 0x20 and 0x40 and document the bit positions.

The filter dialog's confirm needs a function the Java side can call. It takes the view model, a countries flag, and the include and exclude sets. It launches in viewModelScope and writes setCountryFilter or setGenreFilter as a FilterSelection. Genre marks arrive as strings, so they are parsed as ints and anything non-numeric is dropped. I won't search from here directly. The saved change reaches PageLoad through catalogPreferences, and PageLoad already re-searches default queries.

That creates a double-search risk. A year or order change is saved by store, and PageLoad also sees that same saved change and would restart the search a second time. I'll route both through one helper. It returns early if the state already holds an equal filter; otherwise it updates the state with the mask-253 copy and calls restartSearch. Whichever path runs second then does nothing. PageLoad should also assign defaultFilter from each emission, so later queries build from the current defaults and not stale ones.

A test should drive the real path. It sets a genre through settings, then invokes TorrentSessionTask kind 2 with NamedItem(2010, 2019) and waits until yearTo is 2019 on page 1 and loading has finished. It then invokes kind 3 with RatingSource.YEAR and waits the same way for the sort. It should check the item count and the year order of the first results. It should also check that getCatalogFilters now returns the period "2010-2019" and the order "year", which shows the values were saved, not only applied in memory.